When the sticker sound player prepares its audio, it writes the sound bytes to a temp file and then reopens that file. If writing fails, or if handing the file to the media player fails, the open stream is never closed and leaks a file descriptor. Both streams should be closed on every path, including failure, so repeated errors do not use up descriptors.

Right now the constructor makes the cache directory, creates a temp file with File.createTempFile, and wraps a FileOutputStream in a BufferedOutputStream. It calls write and flush, then close. After that it opens a FileInputStream on the same file, passes getFD() to super.setDataSource, and closes the input stream. Every close call comes only after the work before it succeeds. An IOException from write or flush skips the output close. An exception from getFD or setDataSource, such as IllegalStateException or IOException, skips the input close. The descriptor then stays open until finalization, if that ever happens.

I'm putting each close in a finally block and keeping the exceptions propagating as before. The existing comment already says the caller may close the descriptor once setDataSource returns, so closing it in finally is fine. I'm not using try-with-resources, to match the existing style in this file. A test should make write or setDataSource throw and check that the stream still gets closed while the exception still reaches the caller.